The main activity's static self-reference is used under two names. This confirm dialog and the settings panel reach it through the one-letter `MainActivity.I`, while other classes, such as the broadcast receiver, already use `MainActivity.instance`. Having two spellings for one thing makes the code harder to read and search. It also leaves a cryptic name in code that is otherwise getting readable names. I'd like every caller to use the one descriptive name. The dialog should look and behave exactly as it does now.

Right now the ConfirmDialog constructor builds its whole view tree against the static `MainActivity.I`. That covers the horizontal `headlineButtons` layout, the close and OK `ThemedButton`s, the two `TextView`s for heading and body, and the bottom button row. Padding, colours and text sizes are read from the same reference's `getResources()`. The padding is `leena_default_spacing` times the `TEXTSIZE_SCALING` preference, cast to int. The heading and content sizes are `leena_text_font_size` times that same scaling. None of this logic is wrong. The trouble is only the name it goes through.

The cause is naming drift. Other code, for example the broadcast receiver's battery colour and wallpaper paths, already passes `MainActivity.instance`. This file still says `I`. A reader has to work out that both names point at the same activity. A search for one of them misses half the callers. I'd rather have one name, and the descriptive one.

I could go further here. The dialog calls `this.setPadding` and `addView`, so it is itself a view. It could probably take its context from `getContext()` instead of a global. I'm not doing that in this step. That would change which Context object the child views and resource lookups see, and a themed wrapper could behave differently from the activity. It would also turn a mechanical rename into a behavioural change that needs its own review. I'm keeping every expression the same apart from the identifier, so padding, colours, text sizes, gravity and ellipsizing stay exactly as they are.

The edge cases stay as they were. The dialog still relies on the static being set before construction, as the settings panel's doc comment already says. If it were null, the code would fail the same way under either name. `getColor` with a single argument and the truncating int cast for padding are also unchanged. Tidying those is a separate concern.

Other files have to move in step, because any leftover `MainActivity.I` stops compiling once the old name is gone. SettingsPanel needs its `getSettingsControl` body updated, including the `applyTextScaling` call in the selector listener. Its doc comment should name the new field so it doesn't point readers at something that no longer exists. MainActivity's declaration and wherever it assigns the field probably need a look too, to make sure only one static remains. The same goes for any other panels or windows that still use the short name. I'll search the whole project for the old identifier rather than trust memory.

For verification, the build itself is the main check, since a missed reference is a compile error. After that, a project-wide search for `MainActivity.I` should come back empty. Any check around the dialog should pin down that nothing visible changed. Padding should still follow the spacing dimension times the stored scaling, truncated. Heading and body should keep the window-title colour and the scaled font size. The close and OK buttons should still be built with the same scale factor.